Searching policy violations, violation causes and scan definitions always returns every match with every attribute. The options callers pass (SORTEDBY, SORTORDER, STARTROW, ENDROW) are ignored. So is the set of attributes they ask for, and so is the floating-scroll flag on the scan definition search. The same is true of getDetails and of a violation's action history. Screens that page through large result sets get everything at once, in a fixed order. Searches should honour these options: sort by the named attribute, return only rows STARTROW to ENDROW counted from 1, and fill only the requested attributes plus the key.

Today search in PolicyViolationManagerImpl selects every violation ordered by ID and keeps those whose attributes satisfy the criteria. It then returns them all, and its own comment says that attrNames and additionalParams select nothing. getDetails returns the first row whole, whatever attrNames says. getActionHistory hands back the raw queryForList result and never looks at additionalParams. The cause manager and the scan definition manager follow the same pattern, and the scan definition search with the floating flag is documented as changing nothing.

I could push paging into SQL, but the filtering here is not SQL. The criteria are evaluated as policy engine conditions against each loaded object after the query. Sorting and row selection therefore have to happen on the filtered Java list. I'll write one static helper, page(found, options, floating), in this class and let the other two managers call it, so the three stay consistent.

The helper works as follows:
- With null options it returns the list untouched.
- Otherwise it copies the list. If SORTEDBY is given, it sorts by that attribute's value. For a bean the value is read through a BeanWrapperImpl, returning null if the property isn't readable. For a map, such as the history rows, it is read by key; that is why the history can be sorted by ACTION, ACTION_DATE and so on.
- A value that isn't Comparable is compared by its string form, and nulls sort first.
- Descending order applies when SORTORDER is Searchable.SortOrder.DESCENDING or a string starting with "DESC", ignoring case; otherwise the order is ascending.
- STARTROW defaults to 1 and ENDROW to the size. A start below 1 is clamped to 1, and both bounds are clamped to the list. If the start comes after the end, the result is empty rather than an exception.
- With floating set and ENDROW past the end, the window slides back by the overshoot, so the page keeps its length and ends on the last value.

For attributes, a second helper, only(value, attrNames, key), returns the value itself when no attributes are asked for. Otherwise it builds a fresh instance of the same class through BeanWrapperImpl. It always copies the key, then copies each requested attribute that is readable on the source and writable on the target; names the bean doesn't have are silently skipped. This needs a no-argument constructor on PolicyViolation, PolicyViolationCause and ScanDefinition, which I should confirm. The key is "id" for violations and causes and "name" for scan definitions.

In the scan definition manager, search currently calls getDetails(name, returnAttributes) and then checks name and description against the criteria. Once getDetails trims attributes, that check could see missing values. So the search must load each definition in full by passing null, filter, and only then page and trim. The three-argument search should delegate to the four-argument one with floating false, and the flag should actually be passed to page. The comments in all three classes need to describe the options instead of saying they are ignored.

A test should create three scan definitions sharing a name prefix and search with a begins-with criterion. It sorts by name descending, takes rows 2 to 3, and asks only for description. It must get exactly B then A, with B's description filled, its name kept as the key, and its userIds null. Then rows 3 to 4 should give one result normally, while the floating search gives two, pinning down the sliding window at the end.